Several Robolectric test classes open their screen the same way. Each builds the activity, looks up the video WebView and waits until it has loaded its first address. That startup is duplicated in each test class. I want it in one shared place so the tests stay consistent and a fix only has to be made once.

Right now the private start() in LaunchScreenTest does three things for TabActivity. It builds the activity with Robolectric.buildActivity(...).setup(), finds R.id.video_webview, and calls Wait.until until shadowOf(web).getLastLoadedUrl() is non-null. WebRadioTest does the same for MainActivity. The only difference is the activity class, so a generic helper taking a Class<T extends Activity> and returning T covers both without casts. The Wait class already holds until() and imports shadowOf, so it is the natural home for a static webScreen method. A new base test class would force both tests into an inheritance they otherwise don't need.

The helper assumes every screen it starts has a WebView with id video_webview. If one lacks it, findViewById returns null and the wait fails. That is acceptable for the callers here. After moving the code, the Robolectric import becomes unused in both tests and should go. I should probably check whether WebView and shadowOf are still used elsewhere in each test. The existing tests pinning startup behaviour are enough; no new test is needed.